On the trip booking companions screen, adding a companion hides the progress indicator as soon as the temporary login returns, so the screen looks idle while the addition request is still running. Removing the last companion also leaves the screen showing content instead of the empty-list state. Both should behave correctly.

In the add flow, the tempLogin callback calls view.clearOperationInProgress() unconditionally before checking err, so the spinner disappears between login and the addition request. The removal flow already does this properly. It clears the indicator only when login fails or when the removal request returns, and its comment says so by contrasting itself with addition. I am matching addition to removal by moving the clear call inside the err != null branch. This relies on the addition request's own completion path clearing the indicator on both success and failure, and I still need to confirm that in the code that follows. Once addition matches, the removal comment's "Unlike addition" wording needs changing too.

After a tenant is removed from arrayTenants, the code always calls view.showContent(). If the list is now empty it should call showEmptyList(), and otherwise showContent(). setResultFlagOnFinish stays as it is. A test should check that clearOperationInProgress is called only once in a successful add, that it is called on login error, and that removing the last tenant shows the empty list.